The troll menu and the void troll have three bugs. A shift-click in your own inventory while the menu is open can push items into it. Running void twice on a player who is already falling overwrites their saved location. A player who quits mid-fall stays marked as in the void, so their commands stay blocked after they rejoin. All three should be fixed.

Right now InventoryListener.onClick only acts when the clicked inventory's holder is a MenuHolder. A shift-left click in the viewer's own inventory has a different clicked inventory, so it returns early and never cancels. That lets items move into the menu. The simplest fix is to cancel whenever the event's top inventory belongs to a MenuHolder, and to do it before the null and holder checks. Adding more shift-click cases to the later branches would take more code. In the "void" case, TrollCommand saves the current location into locs every time it runs. A second run mid-fall would save a point below -64, so it should skip players already in voidPlayers. VoidListener.onQuit teleports the player back and clears locs but leaves them in voidPlayers. That keeps PlayerCommandPreprocessEvent cancelled for them later, so it must remove them too.

The tests should pin down three things. A shift-left click in op's own inventory is cancelled while the menu is open. A second "void" troll while falling still leaves the player below -64 and does not replace the rescue point. After quitting mid-fall, the player is back at Y 64 and their commands are no longer cancelled.